Opening the dashboard creates a new playback controller every time its view is built, and the object is then thrown away. Playback setup should not be a side effect of showing the dashboard. The screen should only build its UI and bottom navigation.

In onCreateView, DashboardFragment calls new PlaybackController(getActivity()) and keeps no reference to the result. The constructor is run only for its side effects. Every time the view is recreated, for example on returning from the back stack or after a configuration change, another instance is built against the activity. The constructor's body still needs a look. If it registers listeners or binds to a service, those side effects pile up, and I can't tell who owns the playback state.

I will delete the call and its import and leave the rest of onCreateView alone: the setHasOptionsMenu, the fragment manager and the SpaceNavigationView setup. Storing the controller in a field would only hide the repeated setup. Before the call goes, I need to find whatever relied on it. Playback setup probably belongs in the host activity or the player screens, and other files may change for that. A test should check that opening the dashboard and switching tabs no longer creates a controller, and that playback still works where it is actually started.